The home screen's mini player does not follow what the player service is doing. When playback starts or pauses from outside the screen, for example from the notification or after a phone call, the play/pause button and station details on the main screen stay stale until something else refreshes them. The main screen should pick up play and pause updates whenever it is in front. The screen also needs to build again against the current callback, ad-model and API interfaces, which have been renamed.

MainActivity already has `playerUpdateReceiver` and `pauseReceiver` fields and imports BroadcastReceiver, but `onResume` only calls `super.onResume()`. Nothing subscribes those receivers, so broadcasts about playback never reach the activity. The fix is to register both through LocalBroadcastManager in `onResume`, using the application context: `playerUpdateReceiver` on "com.calverix.radiokhmerpro.PLAY" and `pauseReceiver` on "com.calverix.radiokhmerpro.PAUSE". That needs the IntentFilter import. The service probably sends these actions locally, since it now imports LocalBroadcastManager, but I still need to check that the action strings match exactly. I register in `onResume` rather than `onCreate` so that a screen coming back to the front gets updates again. I also need to check whether `onPause` unregisters both receivers. If it does not, each resume stacks another registration, and the activity keeps receiving updates in the background.

The other edits keep the file compiling against interfaces that changed alongside it. FlagCallback's method is now `acceptFlag`, so `stationsCallback` has to override that name instead of `onResult`. The ad item no longer offers `getImageUrl`. MediaListActivity hands `getTrimmedTitle()` to Glide for the station image, so I do the same here for consistency. The channel request on the API factory is now `getTypes`, called with the same key and "1" arguments and the same AdConfigCallback.

A test should show two things. Firing each local broadcast while MainActivity is resumed should update the play button and player layout. After pausing and resuming the activity several times, a single broadcast should still be handled exactly once.